The trip tests drive controls with direct clicks, so they never check that a finger tap on the laid-out screen works. The old trip screens need their navigation, call/message sheet and phone prompt tested with real taps, in a way the tests can share.

The shared trip test helpers can already move the paused main looper on by whole seconds, reset the trip state and wait on conditions. However, a tap that goes through TestServer.tap needs more than that. Frames wait for the clock, so a screen that was just built or just changed may not have been laid out yet when the tap lands. Also, the press's click is posted and only runs on a later frame. If a test taps straight away and then asserts, it probably hits an unmeasured view, or it checks before the click has run.

I want one static tap(View) in the trip helpers. It idles the main looper for a short time (20 ms) so one frame lays the screen out, then taps, then idles again so the next frame delivers the click. Each test could idle by hand around every tap, but that would be repeated in many places and easy to forget. The tests that use the helper should pin down the results of the taps: the navigation starts an activity, the call sheet fires tel: and sms: intents with the passenger's number, and the phone prompt dialog shows.